Negative buttons in the dialog sheet ignore the click handler they are given, so tapping one runs no caller code. Callers that need a handler, for cleanup or a follow-up action, cannot get one. Negative buttons should honor the supplied handler, as positive buttons do.

Right now the static addNegativeButton in DialogDsl resolves the label from the text resource id through config.outer().context. It then appends an ImageSource.Button with the negative layout and a hard-coded null listener. The run argument is dropped, and a comment even says negative buttons get none. The i and obj parameters are unused. The signature looks like a defaults-style helper, where i is a bitmask saying which arguments the caller left out. So the intended behavior is probably: pass run through unless the caller omitted it.

I'll attach run unless bit 2 of i is set, in which case the listener stays null. That keeps old calls that omit the handler unchanged while making explicit handlers work. I'm not changing the item index, which is items.size(), or the layout. Call sites should still be checked to confirm they set bit 2 when they mean "no handler". A test should check two things: a supplied handler fires on click, and bit 2 still gives a null listener.